The video encoder class is hard to read and risky to edit because it is full of bare numbers: the buffer flags 1 and 2, the frame type codes 5, 2 and 3, the color format 21, the bitrate modes 0 and 2, and the configure flag 1. Several of these are only explained by comments, and those comments can drift from the code. I'd like the encoder to say what it means using the platform's named values and readable frame type names. Nothing should change at runtime: the same formats, modes, flags and frame codes must still go out.

Right now the output drain loop in LQVideoEncoder tests mEncodeBufferInfo.flags against 1 for key frames and 2 for codec config, and passes 5, 2 or 3 to FrameEncoded depending on which applies. The setup path checks colorFormats for 21, prefers bitrate mode 0 and then 2 when the SDK is at least 21, writes color-format 21, and configures the codec with flag 1. Comments are what tie these numbers to meanings, and there are two distinct "flag 1"s in the file that mean different things, which is exactly the kind of thing that confuses the next reader.

The fix is to use the names the framework already provides: MediaCodec.BUFFER_FLAG_KEY_FRAME and BUFFER_FLAG_CODEC_CONFIG for the buffer flags, MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar for 21, EncoderCapabilities.BITRATE_MODE_CQ and BITRATE_MODE_CBR for 0 and 2, MediaCodec.CONFIGURE_FLAG_ENCODE for the configure flag, and Build.VERSION_CODES.LOLLIPOP for the API check. These are compile-time constants with the same values, so the resulting bytecode behaves identically. I'd rather lean on the framework constants than declare my own private copies of them, since private copies would just move the magic numbers somewhere else. The comments that only named a number then become redundant and can go, while the note about ordering stays in shortened form because it explains why the config check comes before the key frame check.

The frame type codes are different: they are this project's own protocol values consumed by FrameEncoded, not framework values. For those I use FRAME_SPSPPS, FRAME_I and FRAME_P. I need to make sure those constants exist in this class with values 5, 2 and 3 respectively; if they don't yet, they have to be declared, and whatever reads the frame type on the other side of FrameEncoded probably still expects those exact integers, so the values must not move.

Writing out BITRATE_MODE_CBR makes something visible that the bare 2 hid: mode 2 is constant bitrate, while the log line in that branch still says "variable bitrate". I'll correct the comment to say constant bitrate. The log text itself is a separate, visible behavior change, and I'd like to flag it for a follow-up rather than fold it into a change that is meant to be purely a rename. Similarly, the "bitrate-mode", "color-format" and other format keys stay as string literals here; MediaFormat has named keys for those too, which could be a later tidy-up.

Edge cases are mostly about precedence and API level. A buffer can carry both the config and key frame bits, and the config test must still win so it is reported as SPS/PPS; the if/else ordering is unchanged, so that holds. The LOLLIPOP constant equals 21, so devices below it still skip getEncoderCapabilities entirely and keep the codec default. Referencing these constants does not add runtime API requirements because they are inlined at compile time.

A test should pin the unchanged behavior: given a buffer with the config flag (with or without the key flag) FrameEncoded receives 5, a key frame alone gives 2, anything else gives 3. On the setup side, the MediaFormat handed to configure should carry color-format 21, bitrate-mode 0 when CQ is supported, 2 when only CBR is, and no bitrate-mode otherwise, and configure should be called with flag 1.